The matrix type used throughout the linear-algebra and rendering code is still called by a vague name, which says nothing about what it is: a dense, row-major matrix. Callers and implementers of the renderer and solver interfaces should see a name that states this plainly, so the code is easier to read.

Today ElementRenderer.drawImage takes its transform as a Matrix2. The same type appears across the solver code. DimensionHolder and AbstractLinearSolver keep its width, height and data. LUDecomposer, LeastSquaresSolver and MatrixConstraint cast ReshapeMatrix down to it. LinearAlgebraUtil indexes its data row-major as height * i + j. The name "Matrix2" hides all of that and reads like a 2×2 type.

I'm renaming the type itself rather than putting a differently named wrapper or subclass next to it, because a second name for the same thing would split the signatures. The casts from ReshapeMatrix would also have to pick one of the two. So every reference changes together: parameter and return types, fields, constructor calls, and the casts. This interface changes only its drawImage signature, and every implementation of ElementRenderer has to follow. ValueProvider.transform and the remaining files probably need a look too. No behaviour should change, so the main check is that the whole project compiles and the existing solver and rendering tests still pass as they are.